The loading-dialog helper has moved from app.util into the common core utilities, and the shared version is now the one to use. Request callbacks like the bank-branch query still call the old helper. They should use the common one so the whole app dismisses its loading spinner through a single, shared component.

BankBranchCallback dismisses the loading dialog through DialogHelper.getInstance() in both onSuccess and onFailure. Only after that does it either show a toast and return early for an empty branch list, or handle the result. On failure it dismisses the dialog and then toasts the message. The need is simply to switch to the common core helper, DialogManager in app.core.common.util. I'm doing it as a straight rename of the import and the two call sites rather than keeping a shim under app.util, because every other callback and LivingVerifyActivity get the same swap. Everything still calls getInstance().dismissLoadingDialog(), so behaviour should not change.

The empty-list branch has to keep dismissing before it returns early, so the spinner never lingers. I also want to confirm that DialogManager really exposes the same singleton method, and search for any remaining DialogHelper references. A test should check that the dialog is dismissed on success, on an empty list and on failure, and that LiveData stays untouched for an empty list.